Several Robolectric test classes built on CenterTestBase each declare their own MainActivity field. They also repeat the long fragment-manager lookup by tag and, in some cases, a private "is this fragment shown" helper. This duplication makes the tests noisy and easy to let drift apart. I want the activity handle and the fragment lookups shared through the common base class.

Today ForestResetTest keeps a private `main` field and reaches dialogs and pages through `main.getSupportFragmentManager().findFragmentByTag(...)`, both in `overlay()` and for the drivable-area info WebView. DrivableAreaTest, PowerSupplyTest, SettingsTest and StationTest repeat the same pattern, and two of them also carry identical private `shown(tag)` methods. The cause is that CenterTestBase has no notion of the activity under test, so each subclass reinvents it.

My plan is to give CenterTestBase a `main` field that subclasses assign, as they already do with `main = loggedIn(...)`, plus a `fragment(tag)` lookup. I'll also move `shown(tag)` there, keeping its executePendingTransactions-then-isVisible behaviour. After that, every subclass drops its own `main` declaration and calls `fragment(...)`. Leaving a private `main` in any subclass would shadow the base field, and then `fragment()` would probably hit a null activity, so every declaration has to go. The existing tests are the check: they should pass with their assertions unchanged.